Holidays in the calendar screen don't behave as expected. Tapping a holiday with a start date, with or without an end date, does nothing useful. Holidays also don't show up as marked dates in the calendar's event list. Their dates are stored as "yyyy-MM-dd" strings but never seem to become real dates, so everything that depends on them is skipped. Holidays should mark their days on the calendar and respond when selected, like other events.

In CalendarActivity, onHolidaySelected and the loop that builds eventDates from holidays both call AppUtils.parseDate(holiday.startDate, "yyyy-MM-dd"), and onHolidaySelected does the same with endDate. The symptoms fit the helper taking the format first and the date string second, which I still need to confirm in AppUtils. If so, every call tries to use a date like "2024-12-25" as a pattern and parse the literal text "yyyy-MM-dd" with it. That probably yields null, or the exception is swallowed. Then holidayStart/holidayEnd/holidayDate are null, the null checks skip the selection logic, and null lands in eventDates. The fix is to pass "yyyy-MM-dd" first and the holiday string second at all four call sites. I don't want to reorder the helper's parameters, because other callers probably depend on the current order.

Once parsing works, the existing comparisons against CalendarUtils.getStartOfToday() take effect. The single-date branch uses after() or equal getTime(), and the range branch uses after() or isSameDay(). A parsed date should be midnight local time, so today's holiday should pass. The loop still needs a null check if a string fails to parse. A test should check that a "yyyy-MM-dd" start date becomes a non-null Date at midnight, and that a holiday today or later is handled as upcoming.